When a suspended widget load is resumed, the widget view is built for the id passed on the resume call instead of the id the load originally started with. A resumed load can therefore show the wrong widget or fail with "no provider", and it needs to build the widget it was asked for.

WidgetEngine.provide(appWidgetId, continuation) is the suspending form that WidgetLoadTask resumes. Today it looks up manager.getAppWidgetInfo(appWidgetId) using whatever id arrives as the argument. When a WidgetLoadTask resumes it, the id the task started with is held in the task's state. The argument on that call is probably not meaningful, so the lookup can miss and throw WidgetCreationException, or it can find a different provider. I'll detect the resume case by checking that the continuation is a WidgetLoadTask whose flags have the sign bit (Integer.MIN_VALUE) set. In that case I clear the bit by subtracting it, so a later fresh call isn't misread as a resume, and I take appWidgetId from task.state.

The check has to be limited to WidgetLoadTask. Other continuations, and a task without the bit set, keep using the argument unchanged. Subtracting MIN_VALUE only clears the bit because I have already checked that it is set. The Javadoc needs to describe this behaviour.

A test should resume a task that has the bit set and a stored id, pass a different argument, and assert that the widget is looked up by the stored id and that the bit ends up cleared. A second test should assert that a fresh call still throws for an id with no bound provider.